The bookings request in MyBookingsFrag hard-codes "1" as ent_user_type. Other screens build the same requests the same way, so the driver user-type value is repeated as a literal in many places. It should come from the app's one shared definition, so that changing it or auditing it happens in a single spot.

Right now the appointments request in MyBookingsFrag puts the session token, device id, the literal "1" for ent_user_type, the current GMT time, and the year-month string. The same literal appears in HomeFrag's appointment request and in CancelActivity. AppConstants already exists in the utility package and is already imported by SplashActivity. I'm reading the user type from AppConstants.getUserType.value instead of adding another constant, because a shared home already exists. The related cleanup swaps magic push action strings for the MyPubnub and ForegroundService constants and makes the private ones among them public.

The value must stay exactly what the server expects. I still need to check that getUserType.value resolves to "1" for the driver app and is a String. Otherwise the request body changes quietly. The unpadded month format stays as it is. A test should pin the JSON sent for ent_user_type so it matches the old "1".